The bank card screen in the wallet area, like many other screens in the app, writes the app id into its request code as a repeated string literal: once for the appId field and again inside the sign input. The bank card query address is also typed inline. Changing the app id or the service host means editing every screen by hand, and missing one breaks that request. The app id and the bank card query address should each be defined once and shared.

Today the bank card query builds a QueryUserBankCardRequestBean, sets appId to the literal "YOUR_APP_ID", and then builds the sign with MD5Utils.md5 over that same literal, the nonce from RandomTextUtils, reqTime and the secret. The request goes to an inline URL string with the user token as a header. The same appId-and-sign pattern repeats in other screens, such as MineWalletActivity, MineFragment, BusinessSearchActivity and CarMarketDetailsActivity. So the id is spread across many call sites and each one writes it twice.

I want the app id in one field, Constant.APP_ID, and the bank card endpoint in Constant.APP_QUERY_USER_BANK_CARD_URL, and this activity needs an import of com.pribedor.carwaiter.Constant. The main point is to use the same reference in both places within each request. The server probably rebuilds the sign from the appId it receives, so if the field and the sign input ever differ, the request fails. I could write a shared helper that fills in appId, msgId, reqTime and sign, but the request beans are separate classes, and that refactor is larger than this task. Swapping the literals keeps each call site's behavior the same.

Every other screen that uses the literal should switch in the same pass. Otherwise a later change to the id leaves some screens sending the old value. Endpoints in other screens probably need the same treatment, and I still need to check them. A test should check that the bank card request sends appId equal to Constant.APP_ID, that the sign matches the MD5 of that id plus msgId, reqTime and the secret, and that the request URL equals the new constant.